The account dialog fragment decides which panel it is dealing with by comparing view tags, the view model's shown panel id, and the verification-code response against bare numbers such as 6, 2, 3 and 4. A reader cannot tell which panel each number means without comments, and nothing ties these numbers to the values the view model uses. If a code changes in one place, the dialog silently clears the wrong field or starts the wrong countdown. The fragment should refer to the panels by their meaning, kept in one place with the view model, with behaviour unchanged.

Today the fragment branches on literal integers in several handlers. The phone-clear and verification-code-clear handlers read the clicked view's tag and clear the fast-login field for 6 or the register field for 2; any other tag does nothing. The request-verification-code link handler treats tag 6 as fast login and every other tag as register. The register-success handler shows the coupon dialog only when the view model's shown view id is 3 and the profile has a positive coupon amount. The verification-code success handler parses the response string and starts the fast-login, register or forgot-password countdown for 6, 2 or 4. The only clue to what each number means is a nearby comment.

The problem is that these numbers are panel codes owned by the view model, yet the fragment repeats them as raw values. The view model probably already defines named codes for the fast-login, register, register-detail and forgot-password panels, since it is the side that reports the shown view id and probably produces the response that gets parsed. I want the fragment to compare against those names through AccountDialogViewModel, so there is a single source of truth and each branch reads as what it means.

I could add private constants inside the fragment, but that would just move the duplication into a second place that can drift from the view model. Keeping them in AccountDialogViewModel fits, because it is the class whose output is compared. An enum would be tidier, but the tags, the shown view id and the parsed response are all plain ints, so switching types would spread into the layouts and the view model for little gain. Plain int constants keep every comparison a simple equality check.

The main risk is a mismatch between names and values. I still need to look at AccountDialogViewModel and confirm that FAST_LOGIN_VIEW_CODE is 6, REGISTER_VIEW_CODE is 2, REGISTER_DETAIL_VIEW_CODE is 3 and FORGET_PASSWORD_VIEW_CODE is 4. Otherwise this refactor quietly changes behaviour. I should also check that the tags set on the clear buttons and links in the layouts, or wherever they are assigned, use those same values. Behaviour for other values should stay as it is: unknown tags clear nothing, the link handler still falls through to register, and an unmatched response starts no countdown. The existing comments still quote the numbers. They remain accurate as long as the values hold, so I am leaving them in place.

A test should pin down the mapping. Clicking a clear button tagged with the fast-login code clears only the fast-login field, and the register code clears only the register field. A response equal to each of the three codes starts the matching countdown. The coupon dialog appears only when the shown view id is the register-detail code and the coupon amount is above zero. Checking these against the constants' current values guards against anyone renumbering the codes later.